Several parameterized Robolectric test classes repeat the same list of the two programs' main activities, L and Z. If a program is added or renamed, each copy has to be edited by hand and they can drift. The list should be defined once and shared.

Today PhotoIntakeTest, GalleryTest and HomeScreenTest each have a static programs() method annotated with @ParameterizedRobolectricTestRunner.Parameters. Each one builds the same Arrays.asList of Object[] rows holding the lorlevik and zenrodor MainActivity classes. TestApp is already a final holder of static test helpers with a private constructor, so it is the natural place for a shared programs() that returns a Collection<Object[]>. I'm keeping each test's own annotated programs() and having it delegate. The runner needs the annotation on a static method in the test class itself, and the name "{0}" pattern stays per class.

In TestApp I need the Arrays and Collection imports. GalleryTest and HomeScreenTest drop their Arrays import now that it's unused. PhotoIntakeTest's imports need a look too. The constructors take different bounds: Activity in two classes, AppCompatActivity in GalleryTest. Both MainActivity classes presumably satisfy both, as they did before. A test should check that each class still runs both parameters under the same names.